Textures loaded through the texture loaders end up broken. The loaders receive the bind target where they expect the texture handle, and the KTX loader records the pixel type as the texture's GL name. The result is a texture object whose name does not match the texture that was actually uploaded. Loaders should upload to the currently bound 2D texture and report the real handle, so that the returned textures render and can be managed correctly.

Today TextureManager generates a texture name, binds it to GL_TEXTURE_2D, and then calls each loader's load in turn, until one returns a texture, with GL_TEXTURE_2D as the handle. Afterwards it patches texture.id with the real name. The loaders mix these up. KtxTextureLoader passes handle as the target to compressedTexImage2D. That only works because the manager happens to pass the target in that slot. It also builds its Texture with header.glType as the glName, which is a pixel data type and not a texture name. The bitmap and ETC loaders use handle as the target in the same way. The fix is to make the parameter mean what its name says: the manager passes ids[0]. Since the texture is already bound, each loader uploads to GL_TEXTURE_2D (3553) and stores handle as glName. The manager then no longer needs to overwrite texture.id.

I'm choosing this over keeping the target in the handle slot, because then loaders cannot report the correct name themselves. In the KTX loader I'm also dropping the comment about zero-level files uploading nothing. The Math.min(1, length) bound still covers that case.

A test should check three things. The returned Texture's glName equals the generated id. Uploads hit GL_TEXTURE_2D. With allocateMips false, only the base mip level is uploaded.